In the destruction order list, timestamps use a 12-hour clock with no AM/PM marker, so an order made at 14:05 shows as 02:05 and looks the same as one made at 02:05. Times should display unambiguously on a 24-hour clock.

The adapter formats each order's date with a SimpleDateFormat built from the pattern "dd-MM-yyyy hh:mm". The "hh" field is the 1–12 hour of the half-day. With no "a" marker, afternoon and morning times collapse onto the same text. The doc comment above the field even spells out the 14:05 → 02:05 case, so this is a known defect rather than a deliberate style. I could add an AM/PM marker, but that makes the column wider and depends on locale. Switching to "HH", the 0–23 hour, keeps the same layout and width and removes the ambiguity. Midnight then shows as 00, not 12.

I'll also rewrite the comment to describe the 24-hour behaviour. I'll keep the existing note that the formatter isn't thread-safe and must only be used from bind on the main thread. A test should format a 14:05 date and expect "14:05", and format a midnight time and expect "00:xx".